The camera anchor screen test never checks that the anchor is actually pushing the stream. It only waits on a condition that is always true, so a broken push would still pass. It also uses room 5004, while the rest of the live tests now use 5001. The test should sign the anchor in, use room 5001, and confirm that the stream is pushed to that room's live address. This keeps it in line with the new go-live and viewer play-address tests.

Right now `anchorPreviewsPushesTheRoomAndEndsIt` posts a sticky room bean for rid 5004 and builds `TCCameraAnchorActivity`. It then calls `waitFor(() -> true)`, which returns at once and proves nothing about the push. The helper `joinAs` also joins IM group 5004. So the test checks the title and theme text but never whether a stream starts or where it goes. The newer tests in `GoLiveTest` and `AudienceActivityTest` work against room 5001. They read the push and play addresses through `Anchor.pushing()` and `Anchor.playing()`, where the address is built from `Api.HOST` plus `live/<rid>`. This test should check its push the same way.

I'll move both the group join and the bean's rid to 5001, so the pushed room and the IM group viewers join are the same one. I'll call `Anchor.signIn()` at the start of the test. My guess is that the push address, or the step before it, needs a signed-in backend session, as the go-live flow does when it calls `signIn` first. I still need to confirm what that helper sets up. Then I'll wait until `Anchor.pushing()` is non-null and assert that it ends with `/live/5001`.

I'm checking only the suffix here, not the full rtmp URL that `GoLiveTest` compares against. That way this test is pinned to the room id and doesn't depend on how the host scheme is rewritten. The existing title, theme and end-of-room assertions stay as they are.